Sharing an article to WeChat does not show who shared it. The shared link is the bare article URL, so when someone opens it, there is no way to credit the agent who sent it. Share counts are also off. Any share event that reaches the article detail screen is reported as an article share, including events that belong to other kinds of share, such as materials. Shared article links should carry the sharing agent's member id. Only events for an article share should be counted from this screen.

Right now ArticleDetailActivity builds its WXWebpageObject in three places, one of them inside the Glide image callback. All three set webpageUrl to article.getLink_url() as it is. The landing page therefore can't tell which agent passed the link along. I'll append a share_user_id query parameter holding mLoginInfo.getChoseAgent().getMember_id() at each of the three spots. I'm concatenating with a plain "?", which assumes link_url never carries a query string already. That assumption needs checking against real article data, because otherwise I'd have to switch to "&". It also relies on a chosen agent being present whenever the share buttons are reachable.

The second problem is onMessageEvent(ShareEvent). It calls articleDetailPresent.share(mArticle) for every ShareEvent, whatever its origin. ShareEvent apparently carries a type. MyMaterialFragment is being narrowed to type 3, so it stops reporting a material share on the back of someone else's event. I'll narrow this handler to type 4. A friend share (type 1) is probably already counted at the moment it is sent, so handling it here would count it twice. I'll put a short comment on that. I'd rather filter in each subscriber than split the event into separate classes. The type already exists and the other subscribers are moving the same way.

Tests should pin down three things. The webpageUrl handed to WeChat carries the member id. A type 4 event increments the article's share count exactly once. Events of other types leave that count alone. The ShareTest collection case already checks that a dynamic's answer doesn't mark a material as forwarded. An article-side check should follow the same pattern.